In the paging panel, if loading the next or previous page of search results fails, the page position is still left moved. Later paging and the displayed range then no longer match the results actually shown. A failed page change should leave the position where it was.

Both page handlers get the search function (function 7) as FctDoSearch and read its getMaxItems(). Inside a try block they move by one page size and start a search on the current search view. The comment says the results arrive through setFindResult. If that call throws, the catch only logs the error. startIndex is probably shifted inside the try before the search call, so a failure leaves it one page forward or back even though no new page was loaded. The next click then steps from the wrong offset.

I'll save startIndex into a local before the try and restore it in the catch of both handlers. I could instead build the new offset in a local and assign it only after success. But setFindResult probably reads startIndex while the search is running, so the field likely has to be set before the call. Restoring in the catch keeps that order. If the exception happens before startIndex changes, the restore does nothing, which is fine.

A test should make the search throw and check that startIndex is unchanged after both a forward and a backward page attempt. It should also check that a later successful page move starts from the original offset.